The task manager reports request outcomes to its parent handler with bare numeric message codes: 131073 for completion, 131074 for cancel, 131075 for error and 131076 for token expiry. The user and accounts managers send the same raw numbers. Nothing ties these values to the handlers that switch on them, so a typo or a renumbering would silently break delivery. The codes should come from the project's shared definitions. Behaviour and the values themselves must not change.

Today `JPMTaskManager`'s four listener callbacks build messages with literal ints. `onImplCompletionListener` and `onImplCancelledListener` use `obtainMessage` with `what` set to 131073 or 131074 and `obj` set to the class. The token-expired path calls `obtainMessage(131076, cls)`, sets `what` to 131076 again, puts the code in `arg1` and overwrites `obj` with the message text. The error path builds a `new Message()` and sets `what` to 131075 by hand. Only the literals are the problem. The message layout is what receivers already depend on.

I'll import `CommonDefine` and replace each literal with `MSG_UPDATE_INTERFACE`, `MSG_GET_DATA_CANCEL`, `MSG_TOKEN_EXPIRED` and `MSG_GET_DATA_ERROR`. That is better than a private set of constants in this class, because the user and accounts managers get the same substitution at the same time. All three then stay tied to one source. I'm not touching the redundant `what` assignment or the `new Message()` in the error path. Changing how messages are built is a separate concern, and I want a pure rename here. I should confirm that the `CommonDefine` values really equal 131073 through 131076. I should also check whether any handler still compares against the raw numbers and would be better off using the names.

A test should drive each callback against a capturing handler. It should assert that `what` matches the named constant for each outcome. For completion and cancel, `obj` should be the class. For error and token expiry, `arg1` should be the code and `obj` the message text.